The TLS client initiator still uses the old event-log interface, IComponentLog, for both its init signature and its warnings. The rest of the mqttdirect core is moving to the com.ibm.micro.logging Logger. The Initiator base class and IStackAnchor now take a Logger in init, so TLSInitiator no longer matches them. It needs to accept the new Logger and write its warnings through it, keeping the same message numbers and inserts. The warnings are the missing-port default and the missing truststore or truststore password. Then the TLS transport builds and logs like the other initiators.

Right now TLSInitiator.init takes an IComponentLog and passes it to super.init. It reports three warnings by numeric id: 300L when no port is configured and it falls back to DEFAULT_TLS_PORT, and 1102L when the truststore or the truststore password parameter is missing. The base Initiator now declares init with a com.ibm.micro.logging.Logger. IStackAnchor does the same, and LocalInitiator already follows it. TLSInitiator's override therefore has to change its parameter type to Logger, or it no longer overrides anything.

The Logger's warning method takes a class name, a method name, a message key as a string and the insert array. So I add a CLASS_NAME constant holding the fully qualified class name and pass "init" as the method, since all three calls are in init. The numeric ids become "300" and "1102", and the inserts stay as they are. The port warning used this.log and the others used log. I switch all of them to the log parameter. That avoids depending on a field whose name differs in the new base class, which stores the value as logger. I prefer the parameter over reading the base field because it keeps the change local.

Other places probably still need a look. Anything in this module that uses log outside init, any subclasses of TLSInitiator, and a TLS test counterpart to the TCP initiator test may still expect IComponentLog. Message keys 300 and 1102 must stay resolvable in whatever catalogue the new Logger uses. A test should build a TLSInitiator with a recording Logger and leave out the port, the truststore and the password. It should then check that warnings arrive with CLASS_NAME, "init", the right keys and inserts, and that the port falls back to 1893.